The express knowledge screen fits its title bar below the status bar through an unclearly named helper, `PdfEmitter.TITLE_BAR.bind`. The other express and secondhand screens are moving to one shared status-bar utility. This fragment should use the same call, so title-bar insets behave consistently and the code reads plainly.

Right now `ExpressKnowledgeFragment.initData` calls `PdfEmitter.TITLE_BAR.bind(requireActivity(), ...)` with the `TitleBar` found by `R.id.express_title_root`. The name says nothing about status bars, and the screens around it are converging on `StatusBarUtil` in `app.Factory.Callback`. `KnowledgeActivity`, `ExpressScanActivity`, `ExpressQueryFragment` and `SecondhandFragment` each use `StatusBarUtil.fitTitleBar(activity, view)` for the same job. I'll do the same here: swap the import and the call, and keep the same activity and view arguments. I'm leaving this fragment without a status-bar-mode call, because it had none before.

The call still uses `requireView()`, so it has to stay in `initData`, after inflation, as the existing comment warns. A check should confirm that the title bar is inset under the status bar exactly as before. Any other remaining `PdfEmitter` users probably still need a look.